On the coin page of the wallet, an exchange can go through on the server, but the balance refresh that follows can fail. When it does, the page's loading spinner never goes away, so the user is stuck looking at a loading state after an exchange that actually worked. The loading should end whenever the exchange itself succeeded, whether or not the balances could be read again.

In HelmetExchanger, after the exchange request, the code reloads the balances, and that reload reports back through onResult(success). Today callback.onExchangeSuccess() is called only inside the success branch, next to the EventBus post of IndexedValue 22. So if reading the balances fails, the caller never learns that the exchange finished. The coin page probably hides its ProgressBar in onExchangeSuccess, which is why it stays visible. The real outcome, the exchange, has already happened at that point. What failed is only the follow-up read.

The fix is to move the callback call out of the success branch so it runs after any refresh result. The EventBus post stays conditional because it signals fresh values. I am not adding a separate failure callback. The caller only needs to know that the exchange finished, and a new method would widen the interface for no benefit. The callback is still null-guarded. In BillTest I will open the wallet through the mktv://jump/2/?type=2 link and register a stub for v1/user/user/items that throws. Then I tap the exchange root and confirm the dialog. The test checks that the server's gameCoins for 10001 is 100, which proves the exchange went through. It also checks that scoreFragment's ProgressBar is GONE.